The test fixture and the tests call Firebase through short, unclear method names such as `i()`, `e().C0()` and `g().c(...).E(...).r(...)` instead of the real SDK API. This makes them hard to read and tied to names the SDK doesn't document. Calls should use the standard Firebase method names so the helpers stay readable and maintainable.

AppFixture handles shared setup. `reset()` clears Firestore, signs the user out through `FirebaseAuth.getInstance().i()`, then writes the config document. The sign-in helper returns the uid through `e().C0()`, and `doc()` writes fields through `FirebaseFirestore.g().c(collection).E(id).r(fields)`. Judging by how the other tests use them, these map to `signOut()`, `getCurrentUser().getUid()` and `getInstance().collection().document().set()`. I'll rename each call to its real SDK name and leave the behaviour alone. I could add a thin wrapper layer instead, but that would only hide the names one level deeper. Calling the documented API directly is clearer.

The same renaming has to happen everywhere these names appear. That covers UserLoginActivityTest, ReferralInviteProfileTest, and the fragment code such as TransactionHistoryFragment, whose query builder uses the same short names and whose lifecycle overrides use short names of their own. The fake Firebase classes that back the tests probably need to expose the standard names as well, and I still need to check that. The existing tests should pass without any change to their assertions, which shows the behaviour stays the same: a reset store, the returned uid, and the documents that get written.